The analytics test is flaky. Sometimes the final tracked hit never reaches the captured hits, and the wait for the expected hit names times out. The test should reliably see every expected hit, so that failures point to real tracking problems and not to timing in the SDK's send queue.

Today the test waits through AppHost.waitFor with a Callable that only checks whether names(hits()) has reached the size of expected. It does nothing to push hits out. The Adobe SDK sends on its own background thread, and that thread can end just as a new hit is queued. When that happens the hit sits in the queue until a later hit carries it along. In the test the last hit has no later hit, so the poll keeps failing until the wait gives up.

I'll call Analytics.sendQueuedHits() inside the polling Callable, just before the size check. Each retry then flushes whatever is stuck, and the stranded last hit goes out without adding a dummy hit or a longer wait. The call is probably harmless when the queue is empty, but that still needs a check. I'll add a short comment explaining the race, and the test itself shows whether the last hit now arrives consistently.